The thumbnail binding code in FilterAdapter is hard to follow. The Glide request builder sits in a single-letter local, and a comment refers to a "c field" that doesn't match anything the reader sees. Make the code and comments clearly describe what they do, with no change in behaviour.

In the bind method, the adapter takes the ThumbnailItem at the given position. It builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), loads filter.image, and applies DiskCacheStrategy.ALL before loading into holder.thumbnail. The click listener passes filter.filter to listener.onFilterSelected. The local is called k, which says nothing, and the listener comment mentions a "c field" that no longer matches the field filter.filter. So the comment misleads whoever reads it next.

I'll rename k to request and rewrite the comment to say the listener receives the thumbnail's filter, not the position. I'm not restructuring the chain into one fluent call, because the reassignment after load is already clear once the name is sensible. This is naming only. The load source, cache strategy, target view and callback argument all stay the same, so existing behaviour tests should pass unchanged. Other files probably get similar renames and need a separate look.